Round-end handling in this answer activity calls the shared sound and stamina (tili) managers with names that differ from the other game activities, even though the action is the same. Every game should go through one consistent set of manager calls so behaviour is uniform and easy to maintain.

When the last level is finished, the activity sets adShowing, calls AdManager.pauseSound(this), and clears the saved progress under lockKey. It then calls TiliManager.resetTili(this, adTag) and branches on hasTili. The other activities are moving to a shared vocabulary for the same steps. For sound that is AdManager.stop(), which takes no context. For stamina it is consumeTili, hasTili, resetSpend and addTili. I will use stop() for the sound and resetSpend for the reset, since resetSpend is the name the reward-ad listeners now use for their reset step. I am doing a rename only. The call order stays as it is, with the reset still before the hasTili check.

Some points still need a look. Stopping rather than pausing has to leave the replay that adShowing triggers on the next round's first level working. resetSpend should probably do what resetTili did. The nearby comment still says resetTili, so it needs updating. Other callers of the old names need to move too. A test should check three things at round end: the sound stops, the saved progress is empty, and the float shown follows hasTili after the reset.